In the dropdown field editor, `toggleDropdownValue` takes its position argument under the name `it`. That name reads like a lambda's implicit parameter and hides what the value means. I want the parameter named for what it is, the tapped entry's position, so the toggle logic is easier to follow. Behaviour should not change.

Today `toggleDropdownValue` takes a `DomainDropDownValue` and an `Int` named `it`. The function stores that int in `viewModel.selectedAlignmentPosition`. It then compares it to the `index` inside `forEachIndexed` over `dropdownAdapter.currentList`, and the matching entry decides `viewModel.previewText`. Inside that lambda, a parameter called `it` looks like the lambda's own implicit argument, even though `forEachIndexed` names its arguments `index` and `item`. A reader can easily misread which value `index == it` is comparing. Calling it `defaultPosition` says what it is: the entry whose default flag is being toggled.

This is a rename only. The two uses inside the function change to the new name, and the clearing and previewing logic stays the same. Callers probably pass the value positionally, but I'll check whether any call site uses a named argument. No new test is needed, though the existing dropdown toggle behaviour should still pass.